There is no way to add a foreign key to a table from the navigator, and no way to view an existing foreign key's definition. The table's context menu needs a "New Foreign Key" entry, and a foreign key's context menu needs a "Definition" entry, both opening the foreign key constraint dialog. Today, referential constraints can only be created outside the tool.

The actions manager maps numbered action IDs to menu text keys, dialog classes, the item types each action applies to, and a flags string. Schema-level entries already exist, such as NEW_TABLE_MENU_ITEM with ID 35 on SCHEMA_TYPES. No entry launches the foreign key dialog. I'll add two constants, FOREIGN_KEY_DEFINITION = 36 and NEW_FOREIGN_KEY = 37, and two table rows pointing at DBF_ForeignKeyConstraintDefinition. ID 36 uses DEFINITION_MENU_ITEM on the " ForeignKey " item type. ID 37 uses NEW_FOREIGN_KEY_MENU_ITEM on TABLE_TYPES. Both use the "EUOTT" flags that the sequence entry uses. I still need to confirm that those flags fit a table-scoped dialog. The dialog already takes either a table or a foreign key, so one class serves both actions. The item type string follows the space-padded convention that the other type lists use.

Supporting changes come with this. The parent key name is shown unqualified so it matches the parent key choices. A system-generated name chosen by its display text is treated as blank. The ASP filter for parent schemas compares ASP group names. The test on REVIEWS should check that mismatched column counts are rejected with "Keys must have same column count". It should also check that a valid key then lands with delete rule CASCADE, column ITEM, and its text.